Our routing helper builds every route through single-letter builder calls (x, v, w, y, u), so nobody can tell which one attaches a string, a boolean, an int, a parcelable or an activity-result launcher without digging into the router library. This makes the routing code hard to review and easy to get wrong. I want each route to use the router's descriptive, type-named calls instead. Every page must still receive exactly the same argument keys, values and types as it does today, and result launchers must still reach the pages that use them.

Every helper in AppRouter starts with LRouter.build and a path, chains one or more argument calls, and ends with navigation(context). The argument calls are x, v, w, y and u. From the values passed, x takes a ChapterEntity, ZsqdHomeBottomItemEntity or SuggestEntity, so it probably attaches a parcelable. v takes booleans such as isShowTip, isHideShare, isReselect and isPublish. w takes the news id, an Int. y takes strings such as title, url and city. u takes an activity launch. Nothing breaks at runtime today. The problem is that reading the file tells you nothing about what is being sent. The router also exposes named equivalents, and the rest of the codebase is moving to its readable API: in other files e_2 becomes Navigator, util.a becomes navArrival, and LRouter.Navigator becomes the core Navigator.

I will swap each call for its named counterpart: withParcelable, withBoolean, withInt, withString and withActivityLaunch. I considered adding our own extension functions that wrap the cryptic names, but that adds a layer that only restates the library. Passing a Bundle would lose the per-type calls. Calling the library's named methods directly is the smallest and clearest fix.

The keys must stay exactly as they are: "chapterEntity", "isShowTip", "id", "title", "url", "isHideShare", "isReselect", "city", "entity", "url" and "isPublish". The target pages read by key, so a renamed key would fail silently. In openPdf, title and url are nullable Strings, so withString has to accept null just as y did. I will leave the default values of isShowTip (true), isHideShare (false) and isPublish (false) alone. The selectSubject branch must keep its shape: with no launcher, nothing is attached; with one, it goes on after the boolean. I will not touch the selectCity comment about "北京", because that behaviour does not depend on these calls. Other callers that use the old Navigator type or the old arrival callback, such as the mine fragment, account settings and the interceptor, need the same migration. Anything else that still uses one-letter router calls still needs a look.

A test should route each helper and check the extras on the resulting intent: each key is present with the right type, meaning a boolean for isShowTip, an Int for id, a parcelable entity, and nullable strings that survive as null. It should also confirm that the selectSubject and selectCity routes still return their result through the supplied launcher.